Restoring a hidden photo back to the system gallery copies the file with a FileInputStream and a FileOutputStream, but if anything goes wrong partway through the copy, those streams are never closed. Repeated failures leak file handles, and the partially written destination file may stay open. The streams should be released on every path, successful or not. The restore behaviour and the error logging should otherwise stay as they are.

In the restore branch of PhotoMoveActivity, the code picks a destination file in the camera directory and prefixes System.currentTimeMillis() to the name if one already exists. It then declares and opens fis and fos inside the try block and copies in a loop using a byte[] of 102400. Any exception goes to a catch that only calls printStackTrace. I can't see whether the streams are closed on the success path in the part of the try I have in front of me; that still needs a look. On the exception path they clearly stay open, because they are scoped inside the try and nothing after the catch touches them.

I will move the declarations above the try, initialised to null, and close both in a finally. A small static closeQuietly(Closeable) helper handles this: it skips null, calls close, and prints any IOException. That way a failure closing one stream doesn't stop the other from closing. try-with-resources would be neater, but it needs a minimum API level that this Android project may not target, so a finally block is the safer choice. If the success path already closes the streams, closing them again is harmless for file streams.

Edge cases: if opening oldFile fails, fos is still null and the helper must skip it. If opening fos fails, fis must still be closed. A test should force an exception during the copy, for example an unwritable destination, and check that the input stream still gets closed and nothing else is thrown. A normal restore should still produce the copy and still trigger refreshAlbum.